When the print preview asks for a later page first and then for a range that includes earlier pages, the printed PDF ends up wrong: pages get duplicated or stay blank. Each page should appear exactly once and have its content drawn, whatever order the preview requests them in.

Right now, rendering a page always calls state.document.a(pageNum, state.layoutWidth, state.layoutHeight), which creates a new page, and then, unless that call returns null, increments state.pageCounter. That works when pages are written in order. But an earlier write that jumps ahead probably leaves blank placeholder pages behind for the pages it skipped. A later write covering those pages then adds fresh pages instead of drawing on the placeholders, so pages are duplicated and the placeholders stay empty. My fix is to check pageIndex against state.pageCounter. If the page already exists, I fetch it with state.document.a(pageNum) and draw on it in place. If not, I create it as before. I only increment the counter when pageIndex equals pageCounter, so redrawing an existing page doesn't inflate the count. The null check stays in place for failures from either call, and dirty is still set before the page call.

I'll extend the test print helper so it can issue several writes in turn, truncating the output each time. A new test then writes page range (1,1) followed by (0,1) for a two-page song. It should check that the result has exactly two pages and that an image is drawn on each one.